The teacher live-room IM callback no longer compiles because the live-room view model's online-count field is now exposed under a different name. Student join and leave messages must keep adjusting the teacher's online-count display exactly as they do today.

Right now `LoginImCallback` changes `activity.viewModel.onlineCount` in two places. It increments it when a student-join message's data parses, and it decrements it on message 50002. Each time it then calls `activity.refreshOnlineCount()`. The view models across the app are being reworked so that callers use plain properties and the new member names instead of setters and the old names. The fragments and activities updating `uid`, `categoryId`, `nowPlanId` and similar fields follow the same pattern. The live-room view model keeps the people count under `peopleNum`, so this callback has to use that name. I am keeping the behaviour identical and changing only the reference, because the comments tie the count to these two branches alone.

I also need to confirm that `refreshOnlineCount` reads the same renamed field. If it still reads the old one, the display would stop following the count. The 50002 branch still decrements without a lower bound, and that deserves its own look later. A test should check three things: a parsable join raises the count by one, a 50002 lowers it by one, and both call the refresh.